The home-editing screen and its helper classes are hard to read. A position constant whose value is 0 is named as if it meant "no position", though 0 is a real index and the scroll check treats it as one. Redundant local copies of fields, a null check on the activity itself, an explicit callback cast, an unnamed view-type parameter and a bare 0 passed as the shared-preferences mode all hide what the code does. I want this code tidied so it reads honestly, with no change in behaviour: same scrolling, same home loading, same saved preferences.

Today `NewsListSelectionActivity` defines `NO_POSITION = 0` and scrolls only when `indexOfNewItem > NO_POSITION`. The comment beside that check already says that index 0 is never scrolled to and that a -1 from `indexOf` is skipped too. The name suggests 0 is a sentinel, but it is the first slot of the list. So I rename the constant to `FIRST_POSITION`. I keep the value and keep the strict `>` comparison, so index 0 and -1 are still skipped exactly as now. Any other code that refers to `NO_POSITION` still needs a look, because the rename would break it.

In the response handler, the code copies `NewsListSelectionActivity.this` into a local, calls `Objects.requireNonNull` on it, and casts the lambda to `HomeCallback` before passing it to `HomeCallbackForwarder`. The enclosing instance can never be null, so that check does nothing. I let the lambda call `onHomeItemsLoaded(allItems, homeItems)` directly and drop the cast. That depends on two things I still need to confirm: the forwarder's constructor must not be overloaded in a way that makes an uncast lambda ambiguous, and the anonymous callback class must not declare its own `onHomeItemsLoaded` that would shadow the outer method. Once the cast and the null check go, the `HomeCallback` and `Objects` imports are no longer needed. I also collapse the `FirebaseAuth` local into one call chain and rename `onCreateViewHolder`'s parameter from `i` to `viewType`.

The same kind of noise sits in the helper classes, so they change along with this. `SameIdPredicate` and `MatchingIdPredicate` copy `this.target` into a local before using it. `UnselectedItemPredicate` and `UnselectedIdPredicate` copy `selected` and the cast argument into locals; each `test` becomes a single return. `ResetClickListener` re-reads `this.adapter` into a local before its null check, and that local can go. It and `SaveClickListener` pass `0` as the preferences mode; `Context.MODE_PRIVATE` has that same value and says what is meant. I keep the `requireNonNull(adapter)` in the reset listener, because there it guards a field that really could be null.

I considered going further, for example making the predicates generic so their casts disappear. That would touch their call sites and widen the change, so for now I stick to changes that cannot alter behaviour.

A test should pin down the things that must stay the same. The list scrolls only when the new item's index is above 0, and not for 0 or -1. When the response body is non-null, `loadHome` is called with a callback that hands both the full list and the home items to `onHomeItemsLoaded`, and the loader is removed otherwise. The predicates still match IDs case-insensitively. Both click listeners still write `onboarding = true` to the "Korita" preferences.